Custom reports currently show up as a category under the DEVICES module. The reports page and the custom report source picker therefore treat them as if they were device reports. Custom reports should have a module of their own, listed after the others on the reports page. The source picker should leave that module out, because a custom report cannot be built from another custom report. The global search should also find reports by name. Custom reports should appear only for users they are shared with, and a newly saved custom report should be found at once.

Right now the module list that getModules returns for the reports page holds only "ueba.module.user_activity" and "DEVICES". The "ueba.category.custom_reports" category hangs off module 2. That is why getSelectSourceData, asked for the categories of the previously chosen module 2, answers with that custom reports category. It places custom reports in the wrong spot in the navigation. Worse, it offers them as a data source in the custom report builder, where they make no sense: a custom report's source should be a real module's category, not another saved custom report.

The fix I want is a third module, "ueba.module.custom", that owns the custom reports category. Hiding the category only in the picker and leaving it under DEVICES would keep the reports page wrong, and every other consumer would need the same special case. With a module of its own, the reports page lists user activity, DEVICES and the custom module in that order. The picker can then exclude that one module as a whole. Its moduleData stays exactly user activity and DEVICES, and its first-module categories stay logon and file activity. Module 2, once its custom category has moved out, has no categories left in the picker's categData, so that expectation becomes an empty list.

I will update the existing assertions to match. The getModules title list gains the custom module at the end. The picker comment needs to say that the custom reports' module is left out. The module 2 category lookup now expects an empty list, with a note that the custom category lives in its own module. The moduleID/categoryId check that follows ("1 2") and the getCategoryList check for module 1 should keep their current values, since nothing about module 1 changes.

Global search is the other need. getSearchDetails on Application.do takes a query and returns reports grouped by module and category, each report carrying a REPORT_NAME. I will add a small helper that posts the query and flattens reports → CATEGORY_LIST → REPORT_LIST into a list of names. Names come back as "group - report", for example "ueba.group.logons - ueba.report.logon". Custom reports must be filtered by who they are shared with. The search should also not rely on anything cached before a save, because a report saved a moment ago has to show up.

Edge cases the test should pin down: a word that matches nothing ("weekend") returns an empty list rather than an error. A custom report saved through saveCustomReport, using the existing customReport helper with the name "Weekend logons", then appears under "ueba.subcategory_group.my_reports.group_name". For "logon" I use containsAll rather than equality, because other built-in or earlier-saved reports may also contain the word. The logon and logon_failure reports must be among the results whatever else matches. The sharing rule is probably exercised on the technician side as well, where the administration tests check which users get a custom report shared with no one. This test only checks the admin's view.

The new test runs as Order(11), after the custom report settings tests, so earlier saves may already be present. That is another reason the "logon" check stays loose while the "weekend" checks are exact. The server-side module catalogue, the picker filter and the search handler all change alongside this. Those pieces still need a look to confirm they agree on the new module's title and that search honours the sharing list.